KitchenTicketWriter.replaceTickets still uses the old ticket cache access path: the TicketCacheSyncDao type, getCacheDatabase().getTicketCacheDao(), and the DAO's __db field. These no longer match the reworked DAO layer. The ticket replacement should run against the current DAO so kitchen display tickets keep syncing.

Today replaceTickets gets a TicketCacheSyncDao through getCacheDatabase().getTicketCacheDao() and casts that DAO's __db field to RoomDatabase. It opens a transaction on that database and runs UiHelpers.syncTicketCache inside it, and the documentation says the transaction is closed even when the sync throws. The ticket cache DAO has moved to app.database.dao.TicketCacheDao and now exposes its database through a field called holder. The other callables that query the ticket cache (ClosestProductTimesCallable, TicketColorCountCallable, SalesTypeCallable, TicketQueryCallable) are switching from __db to holder, so this writer has to follow or it won't compile.

I'll fetch the DAO directly with getCacheSyncDao() on the database manager and read holder. I won't keep a local alias for the old name. The transaction handling stays exactly as it is. I still need to check that UiHelpers.syncTicketCache accepts a TicketCacheDao. A test should confirm that the tickets get replaced and that the transaction still ends when the sync throws.